Looking up an attachment by name in SN_Nachrichteninfo gives a wrong answer when no attachment has that name. Instead of null, the name lookup returns the full path of the last attachment, and the info lookup returns the last attachment's info. Saving finds attachments by name, so a missing name must give null.

Both lookups walk `anhangInfos`, assign each entry to `info`, and `break` on a case-insensitive match of `gibName(false)` against the converted search name. After the loop, the name lookup returns `info.gibName(true)` if `info` is non-null, and the info lookup returns `info` directly. When nothing matches, the loop runs to the end with `info` still holding the last element. So the null check only catches an empty list, and any other miss is reported as a hit on the last attachment.

The smallest fix that keeps the loop shape is to reset `info` to null at the end of each non-matching iteration. A match breaks before the reset, and a full miss leaves null. That keeps the existing `info != null` test meaningful. Returning directly from inside the loop would also work, but it would reshape both methods more. I'll also update the comment to say that null comes back when there is no match. A test should ask a viewer with real attachments for an absent name, such as "brief.txt", and assert null from both `gibAnhangName` and `gibAnhangInfo`.